In the invite role picker, scrolling the list can make visible roles disappear and can lose ticks. A recycled row that last held the hidden built-in role stays hidden. A box the user ticked or unticked comes back in its old state when the row is rebound. Every non-hidden role should always show, and each tick should survive scrolling.

In PopInviteAdapter's bind, rows of type 0 hide their layout. Rows of any other type set the name and restore the checkbox from checkedMap. They never make rlShow visible again, so a holder that once showed a type-0 row stays hidden after the RecyclerView reuses it for a normal role. onCheckChanged only forwards the change to the listener and never writes checkedMap. When a row scrolls back, the bind code restores the stale value from when the map was filled. Because the listener is detached before setChecked, that stale state silently replaces the user's choice.

The fix is to set rlShow to VISIBLE in the non-hidden branch and to put isChecked into checkedMap at the top of onCheckChanged. I considered turning off recycling or rebuilding the map from the listener's side, but both are heavier and do not fix the visibility leak. PopMemberEdAdapter has the same pattern and needs the same treatment, and PopAppointAdapter needs the same visibility fix. The test should create more roles than the popup shows, tick one, tick and untick another, then scroll to the end and back. It should check the ticks and that every row except the hidden one is visible.